The adapter base class carries header/footer helpers that nothing uses: removing a header, checking for a footer, and counting headers or footers. They add maintenance surface and confuse readers. The adapter's public API should shrink to what callers actually rely on, with behaviour otherwise unchanged.

AdvancedAdapter keeps headerViews and footerViews lists. Beside addFooterView, hasHeader and isHeader, it exposes removeHeaderView, hasFooter, getHeaderCount and getFooterCount. removeHeaderView takes the view out of headerViews, resets mHeaderView to the first remaining header or null, and calls notifyDataSetChanged. The other three just report on the lists. I believe no subclass or caller invokes these four, so they are dead weight, much like FacebookAdItemView.setAdView, which I am dropping in the same cleanup.

I am deleting them outright rather than deprecating them, because keeping unused public methods around only invites stale use. hasHeader and isHeader stay, since the position logic probably depends on them. Before deleting, I still need to search the whole project, including subclasses and any reflection or XML binding, for calls to these four. A compile of all modules is the real check. Nothing about item counts or view types changes, so existing adapter tests should pass as they are.